When the MSIS server answers a request with an error status, such as a 404, the agent leaves that response's body unread. The HTTP connection behind it is never released. After a few failed calls the agent may have no free connections left, and later calls that should succeed can hang or fail. Failed answers should free their connections, so that the agent recovers once the server answers normally again.

In IDFHttpRequest, both request paths read the entity with EntityUtils.toString only when the status is OK. For any other status they log the timing and return without touching the entity. With Apache HttpClient the connection goes back to the manager only once the content is consumed. Every non-OK answer therefore probably holds a connection for good. I'll add an else branch on both paths that calls consumeContent on the entity when it is not null. I could wrap everything in a finally block or abort the request instead, but that reshapes more of the method. Consuming the body keeps the connection reusable and leaves the success path exactly as it is. The null check covers responses that carry no body. While I'm in this class I'll also set CHARSET to "UTF-8", because "HTTP.UTF_8" is not a charset name.

The test in IDFMsisAgentTest should point the MSIS address at a path the server does not serve. It then calls getSystemTime a few times and asserts that each call reports an error rather than hanging. After that it restores the address and asserts that a normal call still gets an answer. Three calls is probably enough to exhaust a small per-route pool, but the real pool size still needs a look, and the loop count may need to go above it.